The Robolectric UI tests are split across several per-package base classes. Book tests extend PostsTestBase, wallet and personal-centre tests extend MineTestBase, and consult tests extend AppTestBase. Each base has its own slightly different helpers for finding on-screen text, tapping list rows, reading a TextView's text and dismissing dialogs. The test bodies therefore repeat long chains such as casting findViewById results to TextView, walking getWindow().getDecorView(), and poking ShadowDialog directly. I want every test to share one base with one consistent set of helpers, so that the tests are shorter, read the same way, and are easier to maintain.

Right now BookTest extends PostsTestBase and is written against low-level APIs. It reads a title by casting goods.findViewById(R.id.tv_title) to TextView. It waits for content with waitFor plus find(x.getWindow().getDecorView(), ...). It reaches into ShadowDialog.getLatestDialog() to check the "未找到该ISBN对应的图书" message. The wallet and personal-centre tests in the mine package do the same kind of thing on top of MineTestBase. ConsultTest already extends AppTestBase but uses its own clickRow/row helpers. The root problem is that there are several bases with overlapping helpers, and the call sites are verbose.

My plan is to make AppTestBase the single base and move BookTest, WalletTest and PersonalCentreTest onto it. The call sites then use its shared helpers. text(activity, id) returns a view's string. screen(activity) returns the decor view. waitText(activity, s) waits until a string appears. tapRow(root, s) finds and taps a row by its text. dialogTexts() collects the strings in the latest dialog. confirm() presses the dialog's submit button, and openMine and tab handle the main-screen tabs. I prefer this over keeping the per-package bases and only adding helpers to each, because that would still leave several diverging copies. Consolidating also lets me drop imports that are no longer used, such as TextView, View, ShadowDialog and the OkHttp classes in WalletTest.

There are a few edge cases to watch. tapRow(screen(books), "红楼梦") replaces a separate waitFor followed by tapRow, so tapRow probably needs to wait for the row itself. Otherwise the book list, which loads asynchronously, would become flaky. The not-found check now relies on dialogTexts().contains(...). dialogTexts() has to cope with there being no dialog yet, which the old code guarded explicitly with a null check on getLatestDialog(). waitText(found, "人民文学出版社") has to poll the way the old waitFor did. Some old reads stay as they are, like the EditText cast for edit_title, because changing them is not needed for this work. In PersonalCentreTest, tab(main, 5) no longer takes a name or returns a view. The invite code is checked with waitText on the activity instead of find on the tab view.

Beyond these files, ConsultTest drops its timezone @After hook and clickRow usages, and other tests not covered here presumably move over in the same way. Whether PostsTestBase and MineTestBase can be deleted still needs a look once every subclass has migrated. Any setup they did, such as registerResident, loginAs, topUp and call, has to be available from AppTestBase.

These are test-only changes, so what matters is that each test still checks the same behaviour. The ISBN lookup should still find 人民文学出版社 and prefill "红楼梦". The book list should still show "红楼梦" and the detail should still show the ISBN. An unknown ISBN should still produce the not-found dialog. The wallet transfer should still show "转入成功" and leave a deposit of 0.0. The check is that the migrated tests pass unchanged in meaning.